The admin integration test leaves two behaviours unchecked. It never verifies that the partner list page actually shows a partner after it is created and edited. It also never verifies which enabled partner actions a partner exposes for each act. Without this, regressions in the list view or in per-act action filtering would pass unnoticed.

Today AdminTest creates a partner, saves a REST config, updates the description and checks that the show page contains 'edited'. Nothing looks at the list page. I want the same assertion to also fetch '/partner/list' and expect a '<td>ADM1</td>' cell. That catches a list view that drops or misrenders the partner name. It assumes the list renders the name in a plain td, which I still need to confirm against the view.

Further down, the test checks partner-level filtering: Partner.findAllEnabledPartners(Act.REGISTER) includes registers and excludes searches, and canRegister agrees. The action level is not covered. I want registers.findAllEnabledPartnerActions(Act.REGISTER) to return exactly the action named 'ADM3 REGISTER'. I also want Act.SEARCH to return an empty result, since registers has no search action. Comparing the full name list, not using contains, pins both that the right action is found and that nothing extra leaks in. The action name presumably follows how the fixture builds it, which I should double-check in the setup.